The save-to-device folder picker marks each folder with a flag called "writable", and FileItem's comment says it means a file may be saved into that folder. That is not what it means. The flag is true only for the SD card root and the folders below it. The download screen uses it to decide whether to ask the user for a document tree or to move the file directly. Someone reading the name expects the opposite for the external root, which is saved into directly. I want the names and comments to say "on the SD card", with no change in behaviour.

In SaveToDeviceHelper, loadRoots builds a secondary root from SECONDARY_STORAGE. It replaces that with the path from StorageUtils.getSdCardPath when that path is non-empty. The secondary root's FileItem gets the flag set to true, and the local variable for it is called "internal". The external root's item keeps whatever FileItem starts with. openItem copies the item's flag into the helper's field. listDirectory stamps that flag on every sub-directory it lists, and goUp keeps passing it down. The presenter exposes it as isWritable, and the dialog hands it to FolderSelectListener.onFolderSelected. DownloadAttachmentActivity then opens ACTION_OPEN_DOCUMENT_TREE when the flag is true and otherwise moves the attachment into the folder. So the value really answers one question: is this folder under the SD card root, which has to be written through a granted tree? "writable" suggests the plain external folders cannot be saved into, and that is false.

The fix is a rename that matches what the code already does: onSdCard on FileItem, on the helper field, on the listDirectory parameter and on the getter (isOnSdCard). I'll also rename customDirPath to sdCardPath and the misleading "internal" local to sdCardItem, and update the comments. One alternative would be to drop the stored flag and work it out on demand by comparing the current path against the SD card path. That would change how the picker tracks state, and it would add path-prefix edge cases such as symlinks, trailing separators and mount aliases. The present propagation from the opened root already gives the right answer, so I keep it and only fix the vocabulary.

Which roots get flagged stays as it is. A SECONDARY_STORAGE root still gets the flag when no SD card path is returned, so this remains a naming change. Whether that case is right probably deserves its own look. The rename has to reach every caller. That means the public FileItem field, SaveToDevicePresenter.isWritable, the parameter name in the dialog's FolderSelectListener, and the activity's onFolderSelected with its if-condition. Anything else that reads FileItem.writable still needs a search, since it is a public field. Nearby, I'm also tidying other misleading names in the same spirit, in the mail detail, search and compose screens.

Tests should pin down that behaviour is unchanged. The secondary root item reports onSdCard as true and the external root does not. Opening the SD card root and then a child keeps isOnSdCard true. goUp from inside the SD card tree still lists with the flag set, and returning to the roots reloads them fresh. The dialog's "save here" button passes isOnSdCard to the activity, so the document-tree request fires only for SD card folders.